The test harness can only start a new game straight into a field scene. It cannot open the world map on a chosen region, so the map's cursor movement, region descriptions, closed-region hints, movie links and entry into scenes go untested. Tests also need to tell whether a drawn string is scrolling, and the screen capture records only each string's text, not where it is drawn.

Today `field` builds a fresh game inline: it clears `helpScreen` and `battle`, calls `reloadMenu` and `GameVars.refresh`, then sets the scene id and start position. To open the world map I need exactly that same reset, and the next step is pointing `stage.world.regionId` at a region and calling `setScreen(game.worldScreen)`, all under the `game` lock as `field` does. Copying the four reset lines would let the two entry points drift apart, so I'll pull them into one helper that both call. I'll keep it separate from either screen, since it only describes what the title's new game does. The region is stored as a byte, so `world` casts to that.

For scrolling, `screen()` currently appends only the string and a `|`. A world test wants to check that a region's description moves after a pause and starts over at its home x when the cursor moves. So I'll record the x coordinate as `<x` after the text. That changes the captured format for every drawn string. Existing tests that match whole strings followed by `|` probably need a look, though plain `contains` checks on the text alone still pass. The tests should pin down the cursor cell per region, wrap on left and right, the closed-region hint clearing on the next key, a movie link firing when the flag is set, and entry into the right scene and start tile.